XmlParameterResolver needs the animation parameters an app declares in its own res/xml resource, but ImageLoader3 has no way to read such a resource into the lookup form the resolver uses. The wanted behaviour is this: given a context and a resource name, return each parameter's value keyed by its scene, item and parameter names. The result is null when the app has no such resource or the resource holds no parameters, so the resolver can fall back cleanly.

ImageLoader3 currently has small helpers such as isWhitelistBypass, but nothing that reads an app's xml resource. The resolver keys its parameters with a FiveStringKey. From the example I want to document, the key is (xmlName, "0", scene, item, parameter). So I'll resolve the resource by name with getIdentifier under the "xml" type in the context's own package. A zero id returns null rather than throwing.

I'll walk the parser with a stack of the "name" attributes of the open elements. Each START_TAG pushes its name, which may be null, and each END_TAG pops it. That keeps the stack aligned with depth even for unnamed wrapper elements. When an element carries a "value" attribute, I take the non-null names on the stack. If there are at least three, the last three become scene, item and parameter. This tolerates extra enclosing levels, and it skips values that have too little context instead of producing partial keys. The second key slot stays "0", matching the shape the resolver probably looks up. I use `use` on the XmlResourceParser so it is closed. An empty map collapses to null, so callers have one "nothing here" signal.

Edge cases for a test: a missing resource gives null, and a resource without values gives null. An unnamed wrapper element must not shift the scene/item/parameter assignment. A value that is nested too shallowly is ignored, and a later duplicate key overwrites an earlier one. Separately, getParameter and getHnextParameter in XmlParameterResolver now declare InvalidTypeException, which callers should probably handle.